The delayed refreshing-flag update for the chat screen exists only as a top-level suspend function, so the Java code that drives the screen cannot hand it to a coroutine launch. It needs to be startable from that code with the same behaviour.

Right now scheduledFlagUpdate reads viewModel.refreshingState and returns early when it already equals enabled. Otherwise it drops any update still waiting and then either schedules a new one or emits enabled straight into refreshingState. The problem is its form, not its logic. A bare suspend function is awkward to reach from Java and cannot be passed as the block of a launch. Its sibling tasks, such as DelayedResetTask, SetFlagDelayedContinuation and ConversationMuteCoroutine, are becoming classes that implement suspend (CoroutineScope) -> Unit, so I am doing the same here rather than adding a separate Java-facing wrapper.

I will move the body unchanged into invoke on a ScheduledFlagUpdate class. Its constructor takes delayMillis, viewModel, a completion placeholder and enabled, in the argument order the Java caller probably uses. The Java caller probably passes null for completion, and nothing reads it. The early return and the cancellation of a pending update must stay exactly as they are, and every caller of the old function has to move to the class. A test should build the class with a null completion and invoke it. It should check that nothing is emitted when the flag already matches, and that the new value reaches refreshingState when it differs.